In the PLU info panel, a rejected cell edit is meant to put back the last good value. Today it puts back the value the row held when the panel was built. So after a successful save, or after the table is reloaded, a later bad edit brings back stale data. The restore value should follow what was last loaded or saved. The worker panel has the same flaw and needs the same fix.

Right now defaultTableModelTmp is filled once from setJTable() and tableHeader, when the panel is built. After that it is only read, to reset a cell when myTableChanged rejects an edit. When the database update succeeds, only defaultTableModel holds the new value. When the whole model is replaced, for example through setDataVector, myTableChanged gets column -1 and simply returns. The copy therefore drifts away from both the table and plu_info. A rejected edit then restores old data, and after rows are added or removed it can restore the wrong row. It could even read past the end of the copy.

I want to keep the copy in step at the two points where the truth changes. After stmt.executeUpdate() succeeds, I write the saved value into the copy at the same row and column. This only happens after success, so a failed update that throws SQLException leaves the copy alone. In the column -1 branch I reload the copy from setJTable(), so its row order matches the freshly loaded table. Setting the copy's data does not fire myTableChanged, because that listener is only on the main model, so there is no recursion. The worker panel gets the identical change, and its comment needs updating too. A test should save a cell, then reject a later edit to it, and check that the saved value comes back. It should also reload the table, then reject an edit, and check that the restored value matches the reloaded rows.